The app's OAuth client ID and client secret are written out as literal placeholder strings wherever they are used: sign-up, confirmation, and password login. Changing the credentials means editing each call site by hand, and it is easy to miss one. Every VK API auth request should take these values from one shared place so they stay consistent.

Right now ConfirmRegistrationActivity passes the literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" into AuthConfirm when confirming the code, and into AuthSignUp in requestCode. RegistrationActivity does the same for its AuthSignUp call. AuthorizationAsyncTask bakes the same placeholders straight into the token URL's query string. These are four separate copies of the same credentials, and nothing keeps them in sync. The project already has a Constants class that holds serverProperty, so I'll add clientID and clientSecret there and reference them everywhere instead of adding a new config mechanism.

In this file I only need to import Constants and swap the arguments. The constructor signatures and callbacks stay the same. In the async task the constants are concatenated into the URL in place of the literals. The values aren't URL-encoded, which matches the literals they replace, but that probably needs a look if real credentials ever contain special characters. A test should check that each request carries whatever the shared constants hold, and that no placeholder literal survives at any call site.